The scanner-channel test in ChannelTest refers to scanner classes by short, meaningless identifiers such as jb.f_2, dc.e_2, jb.s, kb.d_2 and jb.b_2/d_2/w_2. Other parts of the project are moving to descriptive names for these types: the event stream, scan result, scanner, start result and the scanner's exception kinds. The test needs to follow so it keeps compiling and stays readable. What it asserts must stay the same: the dispatch of events, barcode results, errors and start results through DispatchRunnable tags 7 to 13.

This test builds a stream and a holder, pushes payloads through DispatchRunnable with tags 7, 8 and 9, and then drives a scanner through tags 10 and 11 with a DartResult collecting into events. It then sends a start result through tag 12 and loops four exceptions through tag 13. Right now it constructs these objects with opaque names: jb.f_2 for the holder, dc.e_2 for the barcode payload, jb.s for the scanner, kb.d_2 for the start result, and jb.b_2, jb.d_2 and jb.w_2 for the exceptions. Across the codebase these types are getting descriptive names, and a new ScannerEvents helper already takes a dc.ScanResult. The old identifiers will stop resolving, so the test has to switch to jb.ScannerEventStream, dc.ScanResult, jb.Scanner, kb.StartResult, jb.AlreadyStartedException, jb.CameraException and jb.NoCameraException.

I keep this to construction sites only. Constructor arguments stay as they are: the rawValue map list, the nine start-result values (7L, 640.0, 480.0 and so on), and the field accesses such as scanner.Y and barcodes.barcodes. The expected-event assertion and the MOBILE_SCANNER_BARCODE_ERROR prefix also stay untouched. That means any failure afterwards points at a renaming mismatch, not a behaviour change. I don't rename the members like Y, because the rename appears to be at type level only. Whether a.2 and the sink's a(code, message) get renamed elsewhere still needs a look. I leave them alone here.

The test should keep pinning down the same things. Events sent before the sink is attached are not delivered. Torch-state and barcode maps arrive intact. Errors carry the error code. A scanner's DartResult answers only once per request, which is why the second list and the "again" error are absent. Tag 13 maps each exception kind, including the generic IllegalStateException, to its error event. The DispatchRunnable casts in the main source must use the same new names.